The SDK's networking code still builds against the old com.google.android.exoplayer2 upstream classes. The player has moved to the media3 library packaged under com.branovex.media3. Until this file's data-source, HTTP source and transfer-listener types resolve against that library, it will not compile alongside the rest of the migrated code.

This file imports DataSpec, DefaultHttpDataSource, HttpDataSource and TransferListener from com.google.android.exoplayer2.upstream. The rest of the networking layer is switching to com.branovex.media3.datasource, and Clock moves to com.branovex.media3.common.util. If this file keeps the old imports, its types stop matching those of the callers and builders it works with, probably HttpDataSourceBuilder and the factories. Mixing the two libraries is not an option, because an exoplayer2 TransferListener is not the same type as a media3 one. I only swap the imports and keep the class names as they are.

I still need to check that DefaultHttpDataSource in media3 exposes the constructors, builders and exception types this file uses. The media3 versions may differ in signature, or may be available only through a Factory, and either would break compilation. I also need to search the project for any leftover com.google.android.exoplayer2 references. A test only has to show that the module compiles and that an HTTP open and read through this source still works.